MainActivity has a few spots that are harder to read than they need to be. Intent flags are passed as raw integers (268435456 and 67108864), and comments have to explain what each number stands for. A String is cast to null for no reason. Two single-use local variables add noise around simple checks and calls. Please tidy these places so the code says what it means directly, without leaning on explanatory comments. Behaviour must stay exactly the same: the settings screen, the app restart, the more-apps button and the visibility of the more-apps section should all work as they do now.

The settings-button handler builds an APPLICATION_DETAILS_SETTINGS intent from a "package" URI whose fragment is passed as (String) null. It then adds the flag 268435456, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The restart dialog does the same with 67108864 and a comment naming FLAG_ACTIVITY_CLEAR_TOP. Those comments exist only because the numbers mean nothing on their own. The clear fix is to use the named constants on Intent, which makes the translation comments unnecessary. The values are identical, so launch behaviour does not change.

For the restart comment I still want to keep the explanation of why CLEAR_TOP matters: it removes activities above an existing instance before this one finishes. Only the part that decodes the number goes. The settings comment about the null fragment and the "package" scheme stays, and so does the request code 101 comment. The (String) null cast is probably there to settle overload choice, but Uri.fromParts has only the one (String, String, String) form. A plain null compiles to the same call, so I can drop the cast.

Two small inlinings finish the job. In the ad branch, num is read from prefs under MORE_APP_IS_AD_DISPLAYED with a default of 0, and is used only to compare against 1. In the btnMoreApp case, packageReference just holds ImageUtils.developerPageUrl before it is passed to openUrl. Folding both into their single use keeps the same condition and argument. The existing comment above the visibility check still describes it correctly, and the else branch that sets GONE is untouched.

Nothing else needs to change, because every edit is local and value-preserving. A test, if one is worth writing, would pin down three things. The settings intent carries FLAG_ACTIVITY_NEW_TASK and the package URI for this app. The restart intent carries FLAG_ACTIVITY_CLEAR_TOP. The more-apps layout becomes visible only when the stored flag equals 1.